On the statistics screen, tapping a series tab on the line chart before any data has arrived probably fails, because there is no data to draw yet. Also, when new data arrives, the chart redraws the first series while another tab may still look selected. Tapping early should do nothing, and the selected tab should always match the series shown.

Right now the XTabLayout listener's onTabSelected calls getLineDataSet(tab.getPosition()) unconditionally. Until the presenter answers, mLineData is still null, so getLineDataSet probably dereferences null. When data does arrive, the handler stores mLineData and draws series 0, but it never moves the tab selection. If the user had picked tab 1 earlier, the chart and the tabs now disagree.

I'll return early from onTabSelected when mLineData is null, which leaves the chart with no data. After drawing series 0, I'll select tab 0 on the xTab layout so the selection matches. That select call fires the listener again, which just redraws series 0; mLineData is already set by then, so that is harmless. I prefer this to having the handler draw whichever tab is currently selected, because the comment already fixes series 0 as the default. TwoFragment needs the same fix for mIncomeLines. A test should select tab 1 with no server answer and assert that chart1 still has null data, for both tabs.